The AdMob interstitial load callback doesn't build against the real Google Mobile Ads SDK. It imports an interstitial type from the game's own package and logs load failures through an unclear accessor on the error. It should use the SDK's interstitial class and log a readable failure message.

Right now InterstitialLoadCallback extends the SDK's InterstitialAdLoadCallback. But it imports InterstitialAd from com.game rather than from com.google.android.gms.ads.interstitial. In onAdFailedToLoad it logs adError.c(), a name whose meaning is unclear and which probably is not part of the public LoadAdError API. Because the base callback is generic over the SDK's InterstitialAd type, the success path has to receive the SDK class. The fix is to import the SDK's InterstitialAd and call getMessage(), which gives the human-readable reason.

The same problem runs through the sibling code. RewardedLoadCallback needs the SDK's RewardedAd and getMessage(). AdmobMediator needs the SDK ad types and the real AdListener method names: onAdClosed, onAdLoaded and onAdOpened, plus getHeightInPixels. The failure path stays as it is: it clears ad.interstitialAd and calls callback.onDone(). A test should check that a failed load nulls the ad and triggers onDone exactly once.